When a call log merge fails partway, the copied rows are rolled back, but the stored resume point has already moved past them. The next merge then starts after rows that were never saved, and those calls are lost for good. A failed merge should leave the resume point where the data really is, so a retry copies those calls again.

In CallLogMergeManager, the merge reads the call log in _id-descending order. It takes the first row's _ID and DATE as lastCallId and lastCallDate before it inserts anything. The existing comment says this on purpose: a failed insert still moves the point forward. The inserts run inside a db transaction, and any exception is caught and logged with LightLog.e. endTransaction then rolls back every copied row, but the in-memory resume point still names the newest source row. The retry starts after rows that are no longer in the tables.

I could move the assignment until after setTransactionSuccessful, but it happens inside the cursor loop that reads the first row. Instead, in the catch, I set lastCallId and lastCallDate back to -1, which probably makes the next run reread the point from the tables. I also fix the comment. I still need to check that -1 really triggers that reread wherever these fields are used. A test should force an insert exception and check that the next merge copies the rolled-back calls again.